The camera validator uses the wrong helpers. The loop that builds the set of included camera IDs casts the configured camera entries to `CameraConfig`, even though what arrives there and needs reading is camera info carrying a camera ID. The debug and warning logs for lens-facing verification are sent through a general coroutine helper rather than the camera logging utility. Validation should read camera IDs from the right type, and its messages should go through the shared camera logger like the rest of the camera code, so logs are consistent and filterable.

Today the validator walks `includeConfigs` as a raw `Iterable`, casts it to `Iterable<CameraConfig>`, and calls `getCameraId()` on each element to fill `includedIds`. That list is then turned into `includedIdSet`. The elements are probably camera info objects, not configs. If so, the cast is wrong and could fail at runtime once the loop reaches an element. The fix is to iterate as `CameraInfoInternal`, which exposes `getCameraId()`. The presizing through `IterableHelper.sizeOrDefault(configs, 10)` and the conversion to a set stay the same.

The logging calls in the lens-facing check all go through `CoroutineHelper.debug` and `CoroutineHelper.warn`. These are the virtual-device skip message, the "Verifying camera lens facing on" line, and the two warnings when `LensFilter.BACK` or `LensFilter.FRONT` fails. Related camera code is moving to `CameraLog.debug`, `CameraLog.warn` and `CameraLog.isLoggable`, so I route these calls there too, keeping the same tags, messages and exception arguments. I am only swapping the logger, not rewriting the control flow. Both facings are still checked. The back failure still wins as the cause when both fail. The virtual-device path still returns early.

I should check that `CameraLog` has `debug(String, String)` and a `warn` overload that takes a throwable. If it lacks one, I add it. I also need to confirm that every caller passes camera info objects into `includeConfigs`.

A test should pin down three things. Included IDs come out right from a list of camera info objects. When both facings fail, the back exception is the one rethrown. A virtual device skips validation.